When a sambo match goes to two or more rounds, every period in the generated result data carries the same period number, which is the current round. Each period should instead be numbered by its own position, so that result exports show distinct, correctly ordered periods.

The result builder clears the periods and then loops from 0 to getActualRound() - 1, calling addRoundPeriod for each index. Inside addRoundPeriod, the period number comes from anzeigesambo.getMatchroundcomp().getActualRound(), so every period created in one fill gets the current round's value. With two rounds, both periods come out labelled "2". The loop already passes the index in as round, so the direct fix is to set the number to round + 1 and leave the round component alone. That gives numbers 1 to N in order.

Scores are a separate issue. Each period still takes the current totals, so the scores are still identical across periods. I'll rewrite both comments: one to say that only the scores repeat, the other to say how the number is now derived. A test should build a two-round match and check that the period numbers are "1" and "2".